The cancel-export confirmation dialog in ShareContactsActivity is held in a local named `cdialog`, a cryptic abbreviation that makes the dialog-building code harder to read. Give it a descriptive name, in line with the readability cleanup of similar terse locals elsewhere in the codebase, without changing behavior.

In the `R.id.dialog_cancel_confirmation` case, the code builds an AlertDialog with the cancel-export message, a positive button that cancels the export, and a negative button that re-shows `mProgressDialog`. It stores the result in `cdialog`, passes it to `TextUtil.setDialogButtonTextColor`, and returns it. The name is abbreviated and says little, much like `firstVisi` and `cotx` elsewhere. Renaming it to `cancelDialog` states what it is. I avoid plain `dialog` because the button lambdas already take a parameter named `dialog`. Reusing that name would collide with it, since a lambda parameter cannot shadow a local in the enclosing scope.

Only the declaration and its two later uses change. The builder chain, the listeners and the return value stay identical. The rename is local, so no other code needs updating, and no new test is needed beyond confirming the class still compiles and the dialog behaves as before.